The Wi-Fi and mobile connectivity checks in NetUtil carry needless mutable state: a `result` variable that is assigned and then immediately returned, and a `var` that is never reassigned. This clutters simple helpers and invites lint warnings. Tidy them up without changing what they return.

Right now `isWifiConnected` and `isMobileConnected` each declare `var result = false`. Inside the `context?.let` block they assign `networkInfo.isAvailable && networkInfo.isConnected` to `result` and return it on the next line. The fallback path returns a literal `false` and never reads `result`. So the variable is pure noise. In the Wi-Fi helper, `networkInfo` is also a `var` that is never reassigned. I want to return the boolean expression directly, drop `result` from both functions, and make `networkInfo` a `val`.

I could fold each function into a single expression with `?.` and `?: false`. That is a bigger stylistic shift, though, and keeping the existing null check plus early return stays closest to the current structure. Behaviour must stay identical. A null context, or a null `NetworkInfo`, still gives `false`. A non-null network gives available-and-connected. I expect no callers to need changes because the signatures stay the same. A test should pin down these three cases for each helper: null context, null network info, and available combined with connected.